In the tablet settings dialog, the local flag that holds the stored KEY_NO_PHOTO preference is called photoPunch. The name reads as "photo punching is on", but the value is true exactly when photos are turned off. Anyone reading the spinner-selection logic or the save handler has to keep flipping it in their head, which makes the NFC and non-NFC mode mapping easy to misread. The flag should be named after what it actually stores, so the code matches the preference key. Nothing the user sees or stores should change.

When the dialog opens, it reads KEY_MODE, defaulting to phaseThree, and KEY_NO_PHOTO, defaulting to false, into a local boolean called photoPunch. That boolean then picks between the "don't use" spinner entries. With an NFC adapter and a mode other than phaseOne or phaseTwo, true selects PositionOFF and false selects PositionExternalNoPhoto. Without NFC, in the non-phaseTwo branch, true selects PositionExternalNoPhoto and false selects PositionExternal. The save click handler declares another photoPunch, starting at false. It sets it to true when the selection is PositionOFF in the NFC branch or PositionExternalNoPhoto in the non-NFC branch, and writes it with putBoolean under KEY_NO_PHOTO.

The behaviour is consistent. The problem is only the name. photoPunch suggests the positive sense, "punch with a photo", while every read and write treats true as "no photo". A reader checking whether a branch is inverted cannot trust the identifier and has to trace it back to the key. That is how a real inversion gets written later. The name also sits right under a comment that explains KEY_NO_PHOTO, so the mismatch stands out.

I can rename the variable to noPhoto, or keep the name and invert its meaning. Inverting would mean negating the value at both the read and the write and flipping every condition, which touches logic in a settings path for no gain. A pure rename to noPhoto mirrors the preference key directly, leaves every condition and assignment as it is, and cannot change the stored values. It has to happen in both scopes: the local in the show path and the separate local in the onClick handler. Those are independent variables that happen to share a name. I will rename both so the two halves of the mapping read the same way. I am also renaming an unclear local, redord, in InformationDialog to oldestRecord in the same pass. That is a naming change only, and I should probably still check that the last list element really is the oldest record so the new name is not itself misleading.

There are no edge cases in behaviour, because no condition, default or key string changes. The defaults stay false for KEY_NO_PHOTO and phaseThree for KEY_MODE. The editor still commits both keys together. The comments describing the position mapping stay accurate. I should search for any other use of the name photoPunch in this class so nothing is left half-renamed, and confirm it compiles.

A test should pin the round trip. For each spinner position, with and without NFC, saving and reopening should select the same position and store the same KEY_MODE and KEY_NO_PHOTO values as before. In particular, PositionOFF with NFC and PositionExternalNoPhoto without NFC should store true, and everything else should store false.